SuccessRequestSentDialog no longer fits the shared dialog base and binding classes. It still uses the old two-text binding type and the old view-setup hook name, so it falls out of step with the other screens. It should build against the current base and binding types.

Right now SuccessRequestSentDialog extends BackgroundDialogFragment with TextPairBinding. It inflates that binding and fills it in bindViews. Across the app, screens are moving to the current binding names (MultiTextIconBinding, ProgressListBinding, RecyclerViewBinding2 and others). They are also moving to a single setupView(binding, context) hook. InfoDialog already overrides setupView on the same BackgroundDialogFragment, so bindViews here is probably stale. If the base only declares setupView, this override no longer compiles or is never called. The binding types look like pure renames, so I'll swap TextPairBinding for DualTextItemBinding in the generic argument, in inflateBinding and in the setup signature, and rename bindViews to setupView.

The body inside with(binding) should stay unchanged. That includes the tap on the first text, which only closes the dialog. I still need to check that DualTextItemBinding exposes the same view ids the body uses. There's nothing new to unit test. The useful check is a build, plus opening the dialog to confirm both texts show and tapping the first one closes it.